The comments in the data-binding classes name STATE_ENABLED and STATE_DISABLED as the ids being checked. The code beside them actually compares against BR.viewModel and BR._all. These comments mislead anyone reading the binding logic, so they should name the ids the code really tests.

In this binding class, setVariable accepts only a variableId equal to BR.viewModel and casts the value to RecordListViewModel. onChangeViewModelObservableList marks dirtyFlags bit 0x1 only when fieldId equals BR._all. The comments above these checks instead talk about STATE_ENABLED and STATE_DISABLED. Those names have nothing to do with the conditions, and a reader could take them for real ids. The same wrong wording appears in the sibling bindings, including RecordDetailBinding, SelectVisitPersonBinding, TaskListItemBinding, HistoryListBindingImpl and TaskPublishBinding, so I am fixing all of them together.

I am changing only the comment text to name BR.viewModel and BR._all. The conditions, the casts and the dirty-bit values stay exactly as they are. Behaviour does not change, so no test is needed beyond confirming that the project still compiles. I will also search the remaining bindings for any leftover STATE_ENABLED or STATE_DISABLED wording.